On the person/profile screen, pulling down to refresh while logged out leaves the refresh spinner running forever, because no request is ever sent. Scrolling the page also gets steadily heavier over time. The spinner should stop straight away when there is nothing to load, and scrolling should stay light however long the page is used.

The refresh path only calls openUrl on "/member/index" when the token is present and is not the text_null_token placeholder. Otherwise nothing happens, so nothing ever turns off swiperefreshlayout's spinner. I'll add an else branch that calls setRefreshing(false). I'll null-check it, because this method probably also runs before the view is bound. In onScrollChanged, each scroll event calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener. Listeners therefore pile up with every scroll callback, and each one redoes the top-of-scroll check that enables or disables pull-to-refresh.

I could move the registration into view setup. I'm keeping the change local with a scrollObserverAdded flag instead, so the listener is registered only on the first scroll callback and later calls return early. The tradeoff: if the view tree observer is ever replaced, the flag keeps the listener from being added again. Whether that can happen still needs a look. For testing: triggering refresh with a null or placeholder token should leave isRefreshing() false, and many scroll events should register exactly one listener, with pull-to-refresh still enabled only at scrollY 0.